The renewal request store can lose data in two ways. First, its methods read and change the in-memory request map with no coordination, while the server handles requests in parallel. Concurrent submissions, approvals or listings can race, and the results can come out wrong. Second, if the renewal requests file on disk cannot be parsed at startup, the service carries on with an empty list. The next save then overwrites the earlier requests for good. Renewal history must survive both concurrent use and a damaged file.

RenewalService keeps `requests`, a map from email to a list of RenewalRequest, and every public method works on it directly. `getRequest` flattens all the values, `getAllRequests` and `getStats` iterate them, and `approveRequest`/`rejectRequest` look up a request, check that `status` is "pending" and then change it. With Ktor serving calls on several threads, two admins could both see "pending" and both act on it. A submit could also change a list while a listing is flattening it. The simplest fix that matches how the code is written is to mark each public method `@Synchronized`. Everything then serializes on the service instance, and the check-then-act in approve and reject becomes atomic. Nested calls such as approve calling `getRequest` are fine because the monitor is reentrant. I could swap in concurrent collections, but that would still leave the pending check racy, and traffic here is low. Whatever helper saves to disk should also run under the same lock. I probably need to check that it is only reached from synchronized callers.

In the load path, the catch only prints "Failed to load". The map then stays empty, and the first save replaces the unreadable file. I'll rename the broken file to a timestamped `renewal_requests_corrupt_…json` in `baseDir` so it is kept for manual recovery, and the next save then starts a fresh file. The rename can fail, and if it does the situation is no worse than today. The rename should only happen on a parse or read failure, not when the file is simply absent. Whether a missing file reaches this catch still needs a look.

Tests should cover two things. A garbage renewal file should be moved aside with its content intact, and later requests should still save. Approving the same pending request twice should succeed exactly once.